The bank transfer screens still refer to core Compose types through short, opaque names: d2.o_2 and d2.s_2 for the composer, p2.s_2 for modifiers, d2.f_2 for the applier check and a4.d0_2 for font weights. Anyone reading or changing these composables has to work out what each name means before they can follow the code. I want these references to use the standard Compose runtime, UI and text types, matching the renaming under way in the neighbouring screen files. Behaviour and composition structure must stay exactly the same.

In its row composable, BankTransferScreens takes a `composer` parameter typed `d2.o_2?` and immediately casts it to `d2.s_2`. It then calls `startRestartGroup`, `startReplaceGroup`, `endDefaults` and reads `applier` and `currentCompositionLocalMap`, all of which belong to Compose's `Composer`. The local `modifier` and `baseModifier` are typed `p2.s_2` but are built and chained like `Modifier`. The applier check tests `is d2.f_2` before emitting a node, and text weights come from `a4.d0_2.Normal`, `W700` and `W400`. These names hide what the code is doing. The sibling files show the same mapping: `d2.o_2` and `d2.s_2` become `Composer`, `d2.f_2` becomes `Applier<*>`, `a4.d0_2` becomes `FontWeight`, and `p2.s_2` becomes `Modifier`.

My plan is a straight type substitution. I import `androidx.compose.runtime.Composer` and `Applier`, retype the parameter as `Composer?`, and cast to `Composer`. I switch the two modifier locals to `Modifier` and the weight references to `FontWeight`. I considered removing the now-redundant cast. I keep it because it preserves the existing non-null conversion and leaves the group-key calls untouched. The star projection on `Applier<*>` is needed because Kotlin cannot check a generic type argument at runtime, so the check can only test whether the applier is some `Applier`, not its node type.

I need to confirm a few things that the lines don't settle. `Modifier` and `FontWeight` must already be imported in this file. I'm only adding the two runtime imports here, while the other files import `FontWeight` explicitly, so this file may need that import too. The `p2.p_2.b` initializer must be assignable to `Modifier`, and I expect it is the companion empty modifier. Callers that pass a composer keep working if their argument is already a `Composer` instance. The remaining obscure references (`m3.k_2.b`, `zc.v_2.t()`, `p2.a_2.d`) stay as they are for now, since they are outside this pass.

The group keys (1833037493, 1786494968, 1786496575), the changed-mask arithmetic and the comments about bit shifting must not move. If they did, the slot table could go out of sync. A build that compiles, plus a UI snapshot or screenshot test of the transfer row and the centered guide text in its W700 and W400 weights, should be enough to show nothing changed visually or in recomposition skipping.